The advertising-record parser in ScanRecord is hard to follow because its variables and parameters have meaningless names like bArr, i, i2, i5 and b. Readers cannot easily tell the read position from the field length or the record type, and the parseUuids comment talks about "i2 bytes" and "i3 bytes". The names should say what each value means: the record bytes, the manufacturer filter, the position, the type, the data length and the UUID size. Behaviour, public signatures and results must stay exactly as they are, so existing callers and parsing results do not change.

ScanRecord.parse walks a BLE advertising payload one structure at a time. It reads a length byte, stops on zero, reads a type byte, and treats the remaining length minus one as the structure's data. Type 1 sets flags. Types 2 to 7 add 2-, 4- or 16-byte service UUIDs through parseUuids. Types 8 and 9 become the device name. Types 22, 32 and 33 are service data with a UUID prefix. Type 254 goes to rawData. Type 255 is manufacturer data, kept either always, when the second argument is -1, or only when its little-endian id matches that argument. At the end an empty serviceUuids list is set to null.

The logic is fine to read once you decode it. The trouble is that every local is named like i2, i3, i4, i5, i6 or b, and the parameters are bArr and i. In the service-data branch you have to keep in mind that i6 is the UUID prefix size and i5 is the whole data length to see why copyRange(bArr, i2 + i6, i5 - i6) is the payload. The parseUuids Javadoc even has to talk in terms of i2 and i3. I want names that carry the meaning: data, manufacturerId, pos, typePos, length, dataLength, type, uuidLength and serviceBytes. In copyRange and parseUuids I'll use src, offset, length and out.

I'll limit this to renaming plus a few trivial inlinings. The temporaries copyRange, copyRange2 and the local list alias of serviceUuids add nothing, so I'll pass copyRange's result straight to manufacturerData.add and test this.serviceUuids directly. The code also suggests going further, for example collapsing the nested if/else around the type checks into a single switch, or merging the two manufacturer-data branches. I'll leave those structural rewrites for now. Mixing them with a rename makes it much harder to check that nothing changed, and the nesting order decides which branch handles which type.

The edge cases must behave exactly as before, which is why I'm careful about evaluation order. pos is advanced past the type byte before the type is read. The manufacturer-id comparison still reads data[pos + 1] and data[pos]. uuidLength starts at 4 and is then set from the type: 4 for 32, 16 for 33, otherwise 2. The loop still ends with pos += dataLength. The whole body stays inside the existing try/catch, so a truncated structure that makes copyRange or an index read go out of range takes the same exception path as now. parseUuids keeps its loop, including the documented reading past the field when the length isn't a multiple of the UUID size, and it still returns the offset after the last UUID.

The Javadoc on parseUuids has to be rewritten to use the new parameter names, or it will describe parameters that no longer exist. The comments inside parse don't mention variable names, so they can stay. Both constructors get renamed parameters too, and the two-argument one still just calls parse. Parameter names aren't part of the Java call contract, so callers shouldn't need to change. Still, anything that calls parse, copyRange or parseUuids by reflection, or relies on parameter names, probably deserves a quick search.

A test should pin current behaviour on a few hand-built payloads. One should contain flags, a 16-bit UUID list, a complete local name and 2-byte-UUID service data, and should check flags, serviceUuids, deviceName and the serviceData payload length (dataLength minus the 2-byte prefix). A second should cover manufacturer data with the filter at -1, a matching little-endian id and a non-matching id, checking what ends up in getManufacturerData. Trailing zero padding should stop parsing, and a payload with no UUID structures should leave getServiceUuids returning null. Running the same checks before and after confirms that only the names changed.